Several job test classes each carry their own private copy of two small helpers. One checks which screen a tap opened and hands back its intent. The other reads a TextView's text from an activity by id. The copies have drifted. They take their arguments in different orders, and some look up views from the content view while others use the window's decor view. OrderJobsTest even borrows ShopJobsTest's copy. Tests should share one version of each through the common base class, so new tests don't add yet another variant.

In ProfileJobsTest, `assertOpened(Class, Activity)` takes the next started intent from the activity, asserts that its component class name matches the expected screen, and returns the intent. A private `text(Activity, int)` there looks up `android.R.id.content` and delegates to JobTest's view-based `text`. FollowMessageJobsTest has the same intent check as `opened(Activity, Class)`, with the activity first. StrategyJobsTest's `opens` repeats the check inline after a click. ShopJobsTest and HomeListJobsTest each define their own activity `text`, and OrderJobsTest forwards to ShopJobsTest's. The cause is plain: JobTest already has `next` and the view-based `text`, but not these activity-level forms, so each class wrote its own.

I'll put both helpers in JobTest as protected statics. For the screen check I'll keep FollowMessageJobsTest's name and argument order, activity first and then the expected class. That matches `next(Activity)` and means FollowMessageJobsTest only has to delete its copy. The cost is reordering the arguments at every `assertOpened` call in ProfileJobsTest, including the `WebViewActivity` and `WebViewShareActivity` calls whose returned intents are checked further. StrategyJobsTest's `opens` can keep its click and delegate the check to the shared helper. JobTest will need an `assertEquals` import.

The real choice is the root for `text`. I'll use `getWindow().getDecorView()`, as HomeListJobsTest does, rather than `android.R.id.content`. The decor view is an ancestor of the content view, so any id the Profile and Shop tests found under content should still be found. The catch is that the decor view also covers window chrome outside content. If a chrome view shares an id with a content view and comes first in the search, the lookup could return the wrong view. That is unlikely, but it is the one place where ShopJobsTest, OrderJobsTest and ProfileJobsTest could behave differently after the change. I also need to check that no subclass ends up with a static `text(Activity, int)` that would hide the new one with different behavior.

Since these are test helpers, the test is simply that the existing job tests still pass unchanged. That means the same screens asserted and the same intent extras read, such as the 用户协议 title and the agreement URL suffix. It also means the same text values, like the collect and attention counts in ProfileJobsTest and the order totals.